Error handling for server responses compares error codes against bare negative numbers such as -10 and -12, scattered across several UI classes. Readers can't tell what each number means, and the checks could drift apart. Callers should refer to each error code by a meaningful name in one place.

In MainActivity's response handler, two checks compare `response.getErrorInfo().errorCode` with literals. When the code is -10, the exception's own message becomes the toast text. When the code is -12, no toast is shown. Only the comments explain these numbers. The same -12 also appears in SectionedAdapter, alongside -3, and EmptyListView tests for -2 with an inline comment. The cause is simply that nobody gave these codes names, so each caller repeats the magic number. I'm putting named constants on `ServerResponse.ErrorInfo`, since that is where `errorCode` lives. This seems better than a separate constants class or per-class statics, which would just move the duplication around.

The values have to stay exactly the same (-10, -12, -3, -2) so that behaviour doesn't change. I'm only swapping literals, so the branch order and the toast logic stay untouched. Other places that set or compare these codes probably still need a look so they use the same names. A test should confirm that -10 still shows the exception message and -12 still suppresses the toast.